ProductSelectorViewModel_Factory is typed against two unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer from package o, for its factory contract and its provider. The rest of the injection code is moving to the standard Dagger Factory and javax.inject Provider types. This factory should use those same types, so it reads like ordinary Dagger-generated code and stays consistent with the other factories. Its behaviour must not change: it builds a new view model on every get() and never caches one.

Right now ProductSelectorViewModel_Factory implements HoverableNodeonPointerEvent1 and keeps its GetPaymentProductUseCase dependency as a getScrollableContainer<GetPaymentProductUseCase>. The same type appears in the field, the constructor and the static create(provider) method. The names say nothing about their role. Other factories in this set, such as PseViewModel_Factory and DeliveryRequestViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this file keeps the old names, it is the one that no longer matches.

The fix is a type swap only. I replace both imports and change the implements clause to Factory. I retype the field, the constructor parameter and the create parameter to Provider<GetPaymentProductUseCase>. I am not tempted to hand the use case in directly. The create doc states that it takes the provider so the use case is not resolved until a view model is built, and Provider keeps that deferral. The sideChannelCounter and cancelCounter statics and the arithmetic in create stay as they are. get() still returns provideViewModel(). Some siblings write Factory<PseViewModel>, but this file already used the interface raw, so I keep it raw rather than add a type argument.

Every caller that passes a getScrollableContainer into create or the constructor will probably need to pass a Provider instead, and that still needs a look. A test should check that create(provider) returns a factory and that each get() builds a fresh ProductSelectorViewModel. It should also check that the provider is not called until get() runs.